The main screen shows no advertising banner. Unpaid users should see a banner at the bottom of the main screen once the ad network is reachable and has something to show; premium users and users who bought ad removal should never see one. The native ad on the vocabulary pages and the new banner should come from one shared source of ads, not two separate managers. The banner should also pause and resume with the screen, so it does not keep working while the app is in the background.

MainActivity's onCreate currently kicks off the media download when needed and starts game services, and onResume offers the post-trial prompt and resumes game services. Nothing on this screen deals with ads, and the activity has no onPause. The only ad code in play is the native ad on the vocabulary pages, which GameVocabFragment starts through getNativeAdManager. I'm folding that into a single BannerAdManager, reached through AppComponents.getAdManager, so the fragment's calls become startProvider and isProviderReady, and the main screen uses the same object for its banner.

I build the banner's container in code: a FrameLayout with the id R.id.ad_main_banner, added to android.R.id.content with wrap-content size and BOTTOM | CENTER_HORIZONTAL gravity. Editing the main layout would also work, but this way the existing layout stays as it is and the banner just sits over the bottom edge. That id still has to be declared as a resource. The container starts empty. MainActivity implements BannerAdManager.BannerAvailabilityListener and registers itself in addMainBanner. In onBannerAdAvailable it calls showMainBanner only when the answer is true, so a premium or ad-free user, or one with no reachable ad host, keeps an empty container. Whether to show anything at all is the manager's call, based on the premium and ads-removed settings. The activity does not check those itself.

For the lifecycle, onResume calls resumeBanner and a new onPause calls pauseBanner, both by container id. On the first onResume no banner exists yet, so resumeBanner and pauseBanner must do nothing when the container is empty. I should check that in the manager. The availability answer arrives later through the main looper, so the activity may already be paused or gone by then. showMainBanner probably needs to cope with that. Pointing the listener at the newest activity on each creation at least stops an old one from getting the callback.

The test should cover both outcomes with a local listener standing in for the ad host. For an unpaid user, after the looper settles, the container holds exactly one AdView, and that AdView has content. With premium bought the container stays empty, and the same holds with only remove_ads bought, where isAdsRemoved reports true. The purchase flags need resetting after each test.